Every test module has its own way of polling for background SDK work: idling the main looper, sleeping, and giving up after a timeout. These copies have drifted, with different intervals, limits and failure behaviour. The push FCM test should wait the same way the other SDK tests do.

PushFcmTest waits through PushTesting.waitFor in two places: for the FCM token to reach GameServer's push tokens, and for a data message to land in the received list. That helper idles the main looper, checks the condition, sleeps 50 ms, and throws "timed out" after 15 s. UdpTest has its own await that returns a boolean, and RocketMiniTest uses hand-written idle-and-sleep loops. They all do the same job in slightly different ways. I am moving the logic into a shared SdkTesting in the core test code. Its await is for callers that only need the wait to succeed. Its waitFor(condition, millis) returns a boolean, so UdpTest can still assert on it and use it for plain idling.

In PushFcmTest this means a static import of SdkTesting.await and swapping the two calls. The helper in PushTesting goes away, so PushBadgeTest, PushRemoteTest, and PushTesting's own deviceId and waitForNotification must switch too. One thing still needs checking: await's timeout and failure message. Today's helper allows 15 s, and the FCM token round-trip must still fit inside whatever await allows. The test's assertions themselves stay as they are.